The plans test for the woman's home has to fake the window focus coming back after the plan's progress dialog closes before it can tap the first group of the list. On a phone that focus returns by itself, so the test should not need this step. Tapping a group after the dialog is gone should just work, expand it and show its child text. The test should then read like a real user's steps.

Right now `plans()` keeps the `ActivityController` in a field only so that one test can call `windowFocusChanged(true)` on it after waiting for the groups list. The comment there explains why: the progress dialog's window held the focus, and without giving it back the screen probably would not take the tap from `Touch.tapItem`, so group 0 would not expand. That manual step is a test-only workaround. It hides whether dismissing the dialog really restores focus the way it does on a device, and it ties the test to the controller.

I want focus to come back when the dialog goes away, through the shared support code rather than inside each test. The exact place for that still needs a look in the other files. Once focus returns on its own, the controller field has no use. `plans()` can return the built activity directly, and the focus call and its comment can go. Other tests in this class that use `plans()` only need the activity, so they should not be affected. The test should still pin down that tapping group 0 expands it and that the child row carries the `target_treat_child_adapter_text` view, with no focus handling written into the test.